Three accessors on FileEntry have names that mislead about what they return. getParentPath gives the local path the data is read from. isSymlink says whether the server holds a checksum for in-file deltas. getPermissions/setPermissions hold the in-file delta count. Rename them so readers and callers aren't misled, with behaviour unchanged.

In FileRecord, the implementations already document their real meaning, but the names say otherwise. getParentPath returns localPath ("the path the data is read from on this machine"). isSymlink returns whether checksum is non-empty. getPermissions returns the stored in-file delta count, kept in a field called permissions. RequestGenerator's delta decision ends up reading "isSymlink()" and "getPermissions() >= getMaxDeltaCount()", and its comment has to explain what those really mean. That is how a future maintainer gets it wrong.

I'll rename the abstract methods on FileEntry to getLocalPath, hasChecksum, getDeltaCount and setDeltaCount. Then I'll follow through in FileRecord's overrides and its copy constructor, setDeltaState, RequestGenerator, BackupController and the LocalFileAccess javadoc. Renaming the backing field permissions is a separate step I'm leaving for now.

Since these are abstract, every other subclass and caller needs a check, or the build breaks. Anything reflective or serialized by method name probably needs a look too. Behaviour must not change, so a test should pin the useDelta outcome: in-file delta enabled, a non-empty checksum, a non-empty length at or above the minimum, and a delta count below the maximum (or a maximum of -1) still select the delta path.